The date and time picker dialogs across the app are built with a bare numeric theme value. No one reading the code can tell which look it selects. These dialogs should name the intended light Holo theme, so the code reads clearly and stays consistent wherever the pickers are created.

In TransferAccountActivity, RecordDataSelectDialog is created with the literal 3 as its theme argument. The same magic number appears wherever RecordDataSelectDialog, RecordDataSelectNoHMDialog, DateSelectDialog and RemindTimeSelectDialog are built. Among other places, that includes StatisticsActivity, RecorderActivity, BookRecordActivity and TimeSelectLayout. The value probably matches AlertDialog.THEME_HOLO_LIGHT, the framework constant for the light Holo dialog theme. I'll pass that constant instead, with an android.app.AlertDialog import in each file. I won't add a project-level constant, because the framework already names the value. The one thing I need to confirm is that THEME_HOLO_LIGHT really equals 3. If it does, the behaviour stays the same and only readability improves.

Every call site has to change together, or the literal will linger in some files. The listeners and other constructor arguments stay as they are. A quick check that each picker still opens with the same light styling is enough. Since the value is identical, I don't expect any rendering difference.